The `position` field on `NetworkEntry` does not hold a position. It holds a connection status: -1 untried, 0 failed, 1 checking, 2 succeeded. The name gets confused with list indices, especially in the click listener, where a real `position` argument sits beside it. The field should be named for what it means.

Today `NetworkEntry.position` starts at -1. UpgradeActivity sets it to 0 when a previously tried entry gives up, to 1 while the new entry is being checked, and to 2 in `onUpgrade`. The adapter reads these values to show the loading bar for 1, the connect_fail icon for 0, and connect_success for 2. In ItemClickListener, `activity.wifiList.get(position)` uses the adapter index while `currentWifi.position = 1` uses the state. In the adapter's `getView`, `getItem(position)` sits next to `entry.position`. Two unrelated meanings under one name invite mistakes.

I'm renaming the field to `connectState` and keeping the same integer values. The goal is a pure rename with no change in behaviour, so I'm leaving introducing an enum or named constants out of this. Every read and write has to move together: NetworkEntry, UpgradeActivity (the comment too), ItemClickListener, and KnownWifiListAdapter. I still need to search the project for any other `.position` uses on entries. If a stale reference slips through, it fails to compile rather than misbehaving, so a clean build plus a quick manual check of the icons is enough.